Reading the agree-modifier duration time from a MailMagazine changes the stored value. A second read reformats the already-dashed text, so "12345678" comes back as "1234-56-78" and then garbled. Reading the value should give the same dashed form every time and leave the stored value untouched.

Today getAgreeModifierDurationTime takes a non-empty agreeModifierDurationTime, inserts dashes after the 4th and 6th characters, and assigns the result back to the field. The next call then slices the dashed text. For "1234-56-78" that gives "1234", then "-5", then "6-78", which becomes "1234--5-6-78". It gets worse on every read. Anything that reads the getter more than once, or saves the model after reading it, probably ends up with a corrupted date. I want the getter to return the formatted string straight away and leave the field alone. The null or empty case still falls through and returns the field as it is.

The class Javadoc lists this getter as one that rewrites its own field, so I drop it there and leave only getReceiveVetoCase. The method comment should say that each read starts from the stored text. A non-empty value shorter than 6 characters still throws StringIndexOutOfBoundsException. A test should call the getter twice on "12345678" and expect "1234-56-78" both times. It should also confirm that the stored field is still "12345678" and that null and empty values come back unchanged.